The video player view binding does not build against the SDK's resource class. It looks up every child view through a top-level `R$id` class, which probably does not exist in the source tree, so the binding cannot compile. The binding should resolve its view IDs from `com.ixsafen.blazesdk.R`'s nested `id` class, like normal Android code. Binding behaviour must stay exactly as it is: the same views are required, the same null checks apply, and the same failure path is taken. This matters because the player screen cannot be built or inflated until the binding compiles.

The binding's `bind` method runs inside a labelled block, `missingId`. For each child view it first assigns a resource ID to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. Any break falls through to the throw after the block, so only a complete set of views reaches the return. Along the way it casts `rootView` to `ConstraintLayout` for `playerRoot`. It also checks for two containers it never keeps: `blaze_videosCenterIconsContainer` and `blaze_videosPlayPauseReplayContainer`. None of that logic is wrong.

The problem is where the IDs come from. Every lookup reads a field of `R$id`, and the import names `com.ixsafen.blazesdk.R$id` as if it were a top-level class. Java source cannot reach a nested class through a dollar-sign name unless a class with that literal name exists. The project is gaining a proper `com.ixsafen.blazesdk.R` with nested static classes such as `anim`, `color`, `dimen`, `drawable` and a view-ID section. So the natural target is `R.id`, and `R$id` probably no longer resolves at all. The form of that old name is unclear to me, and I won't rely on it.

The fix is mechanical. I import `com.ixsafen.blazesdk.R` instead of `R$id`, and rewrite each `R$id.x` as `R.id.x`. I keep the field names identical. I considered hardcoding the integer values next to the binding, but the new `R` carries a warning that entry numbers are not contiguous. It says IDs should never be derived by arithmetic, and literals would drift from the resource table. A local alias class named `R$id` would also compile, but it would keep a second source of truth. Pointing at the one `R` class is the only option that stays consistent with the rest of the SDK.

I need to confirm that every name the binding uses is declared in `R.id`, or the file will still fail to compile. That covers `blaze_captionsContainer`, `blaze_player_container` and `blaze_preview_image`. It covers the full `blaze_videos*` set, from `blaze_videosBackToLiveButton` to `blaze_videosTopIconsContainer`. It also includes the ones with odd casing, `blaze_videosProgressbar` and `blaze_videosSeekingTextView`. The new file's comment says every view ID value is distinct. That matters because two fields sharing a value would make `findChildViewById` return the same view for two slots. Other bindings and classes in the SDK probably use the same `R$...` pattern. They need a look too, since they would break the same way once only `R` exists.

Nothing in the control flow changes. The order of lookups, the null checks, the `break missingId` statements, the throw after the block and the `ConstraintLayout` cast all stay as they are. The constructor call and the two presence-only containers are untouched. A root that is not a `ConstraintLayout` still throws `ClassCastException` at the cast. A missing view still leaves the block with `id` holding the ID that failed, so whatever the error path reports about `id` stays accurate.

A test should inflate the real player layout, call `bind`, and assert that every field is non-null and is the view carrying the expected ID. A second case should remove or rename one required view, including one of the presence-only containers. That case should assert that `bind` throws and that the error refers to that missing ID. Together these pin the ID mapping, not just the fact that the file compiles.